The payment-success screen (the "支付成功" / "加入成功" page with the WeChat QR code and save button) no longer fits the shared order view model, the stateful base fragment, or the QR-save helper as they now stand. The sibling payment and order screens have already moved to the current names and conventions. I want this screen brought in line so the payment module builds again. Its behaviour must stay exactly as it is: QR loading and retry, enabling the save button, returning to the ready state on resume, and saving the captured code.

Today PaySuccessFragment inflates PaySuccessBinding in createContentView and sets the title from the free flag. Its compose view shows a PayButton built from the activity-scoped OrderInfoViewModel's wechatQrCode LiveData, and tapping it calls loadQrCode again. The fragment also observes wechatQrCode with viewLifecycleOwner so it can enable the save button. It registers itself with the base class through setViewModelOverride, resets loadState to LoadState.Ready in onResume, and after the storage permission is granted it captures the root view and calls saveQrCode(context, bitmap) on the main dispatcher.

The trouble is that none of those names match the shared code any more. OrderListFragment and OrderInfoFragment now assign activeViewModel in onCreate instead of calling a registration method. The order list and selected order are exposed under new names. PaymentFragment keeps its view binding in a field named contentBinding. For this fragment that means the QR LiveData should be qrCode, the loader loadWeChatQrCodeData, the state LiveData pageState, and the URL on WeChatQrCodeModel is read with getWeChat(). The save helper is probably a Context extension now, so inside context?.run it takes only the bitmap. I should still check its declaration to confirm that.

I'm keeping this to a rename and nothing more. I could restructure, for example by moving the observer to onViewCreated or dropping the nullable binding, but either would change lifecycle behaviour that the comments document deliberately. The binding stays set only between createContentView and onDestroyView, and every use still goes through a null check. I'm renaming the field to contentBinding to match PaymentFragment and to keep it clearly apart from anything the base class may hold. The lambda parameter in onPermissionResult can keep the short name binding, because it no longer shadows the field.

The edge cases must come through untouched. A null model, or a model whose getWeChat() is null, must leave the save button as it was, never disable it. The compose text falls back to an empty string until a URL arrives, and that keeps the reload content visible. onResume has to keep forcing pageState to Ready on every resume. The save must still hop to Dispatchers.Main and skip silently if the fragment has lost its context. Before I'm done I need to confirm that pageState is writable and accepts LoadState.Ready, and that activeViewModel accepts an OrderInfoViewModel.

A test should pin down four things. The title text depends on free. The save button becomes enabled only after a model with a non-null WeChat URL arrives and stays enabled after a later null. Creating the view triggers one QR load, and tapping the button triggers another. Resuming sets the page state to Ready. A build of the whole payment module is the main check that the renames line up.